When a user confirms they want to open a file flagged as infected, the explorer treats it like an ordinary tap and the same infection check runs again, so the file may never open in view mode. Confirming should open the file for viewing straight away. The explorer should also be able to reset its navigation state when asked.

At present `onOpenInfectedFile` calls `viewModel.clickOnResource(resource)`, the same path a normal tap takes. After the user has already accepted the infected-file warning, that probably routes back into the same check instead of opening the file. I can pass an explicit mode and a flag instead: `FileMode.MODE_VIEW` with `true`, meaning the infection warning has been acknowledged. That reuses the existing click flow rather than adding a separate open path. The view model's `clickOnResource` needs to accept these extra parameters, and the normal tap path has to keep its current default behaviour.

Separately, the fragment gains `override fun resetNavigationState()`, which delegates to `viewModel.resetNavigationState()`. That means the interface it overrides, and the view model, need matching members. Subclasses such as `AllFilesFragment` are switching `navigationTag` to a `getNavigationTag()` function, so that interface is probably being reshaped too.

A test should pin down three things. A confirmed infected file opens in view mode without the warning appearing again. A normal tap still shows the warning. Resetting navigation state reaches the view model.